Several view-binding classes don't compile because their bind methods look up view IDs through nested resource classes. Most use R.IdResources and at least one uses R.ResourceIds. The R class the project actually generates exposes view IDs under R.id. The multi-canvas manager binding is one of the broken classes, and some of the canvas, dialog and item bindings are too. Until these references point at the standard ID class, the module can't build. The fix should leave binding behaviour exactly as it is: the same views looked up in the same order, with the missing-view report unchanged.

DActivityMultiCanvasManagerBinding.bind walks a labelled missingId block. For each required child it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first view it couldn't find. The views are iv_back, iv_tool_download, iv_tool_player, iv_tool_redo, iv_tool_revert, iv_tool_vip_icon, rv_canvas_preview, tv_page_add, tv_page_copy, tv_page_delete, tv_title and vp_canvas. Every one of those IDs comes from R.IdResources. That nested name doesn't match the R.id convention Android uses for view IDs. Sibling bindings also disagree among themselves: LayoutPersonAudioToneBinding uses R.ResourceIds. It's unclear why these names exist. What is clear is that the references don't resolve against the ID class the build provides, and that's what breaks compilation.

I could add an alias class called IdResources that forwards to the real IDs. That would spread a second nonstandard name across the codebase and hide the mismatch. Pointing each reference straight at R.id is smaller and matches what generated bindings normally contain. I'm keeping the control flow, lookup order, local names and view types exactly as they are. The only difference is where each integer comes from. That keeps the first-missing-ID semantics intact, along with the comment that documents them.

The same substitution has to happen in every binding that uses the odd names: DActivityDesignCanvasBinding, LayoutPersonAudioToneBinding, DDialogGettimeBinding, DLayoutMetaEditTitleBinding, DDialogTimeBinding, DItemMyDesignBinding, and probably more. I'll search the whole project for both IdResources and ResourceIds so I don't leave one behind. I also need to check that every referenced name, such as vp_canvas and rv_canvas_preview, actually exists as an ID in the layouts. Otherwise the renamed references will fail the same way. Anything later in these methods that builds the failure message from id should keep working, but it deserves a glance.

The compile itself is the main check. Beyond that, a test should inflate the multi-canvas manager layout and confirm bind returns a binding whose fields are non-null and of the expected types. A second test should feed bind a root that lacks one of the views, for example iv_tool_player, and assert that the error reports that view's name. This pins down that the IDs resolve to the same views and that the first-missing report still works.